Nothing checks what the browser's download service does after a download fails. The case that matters most is a link to a bare site root, which has no file name in its path, while the server cannot be reached. In that case the user should see the "download failed" toast. The same running service should then still accept and finish the next download, and the file should end up in the download folder. A failed first job must not leave the service stuck. A regression test should pin down this behaviour so that later changes to the service cannot quietly break it.

The current test class covers only the successful path. The browser's WebView download listener fires for an image URL, and the activity starts `YJWidgetBrowserDownloadService` with an intent. The test then expects one notification and a non-empty `download/photo.png` under external storage. Two things have no coverage: what file name a root URL with no path segment gets, and whether a failure inside one service instance affects later jobs in that same instance. The second is the risk I care about. A service that queues work and tracks a current task can easily leave a busy flag or a dead entry behind after an error. If that happens, every later download silently does nothing until the process restarts.

The test stops `WebApiServer` and fires the listener with the site root. It asserts that the started intent carries "file.png" in `EXTRA_DOWNLOAD_FILE_NAME`, which pins the fallback name for a URL with no path. It builds the service with that intent and sends the "intent_action_task_check" broadcast, which probably nudges the service to process its queue. It then waits for the `download_failed` string to appear as the latest toast.

After that the test restarts the server and fires a normal image URL. I deliberately reuse the same `ServiceController` through `withIntent(...).startCommand(0, 2)` rather than building a fresh service. A new instance would hide exactly the leftover state I want to catch. The test then waits for `download/photo.png` to exist.

The work is probably done off the main thread, so each wait polls with a short sleep and idles the main looper. Each poll loop is bounded at 10000 ms so the test fails instead of hanging. The final assertions run after the loop, so a timeout shows up as a clear assertion failure. External storage must be set to mounted first, just as in the existing test. I also need the `ServiceController` and `ShadowToast` imports.